When a user edits their profile, every dynamic field goes into the save, even the ones they never touched. Only the fields whose values changed since editing began should be sent. That keeps updates small and stops untouched values from being resubmitted. The behaviour needs a test that distinguishes an unchanged field from an edited one.

The edit-profile flow has nothing that remembers what the dynamic fields held when editing started, so there is nothing to compare against at save time. I'm adding a small controller in the provider model package. It snapshots each field's getResolvedValue() keyed by attribute id plus name, and later reports whether a field's current resolved value differs from that snapshot. I compare resolved JSON values instead of keeping references to the field objects, because the fields are mutable and a held reference would simply track the edits. A field with no snapshot counts as changed, so fields that appear after editing begins are still sent. Saving again clears the old snapshot, and a null list leaves the snapshot empty.

The test belongs with the existing DynamicFieldRulesTest. It builds two text fields, one with text and one empty, and snapshots both. It then sets text only on the empty one. It should show that the untouched field reports unchanged and the edited one reports changed, which pins down both the comparison and the snapshot isolation. The edit-profile screen still needs a look so it calls the controller when editing starts and filters on save.